Several test classes each keep their own helper for tapping a home-screen tile by title and opening the screen it starts. The copies differ in how they match and fail. We want one shared way, so the tests behave alike and stay easy to maintain.

In this class, the static `tile(HomeFragment, String)` compares each title with `grid.getAdapter().getItem(i)`. It taps every matching row without stopping, then returns `Drive.follow()`. If no title matches, it taps nothing and leaves `follow` to fail somehow. The copy in `JournalsTest` loops until it finds a match and can run past the adapter's end. The `tapTile` in `McqQuizTest` matches on the label in `R.id.textView1` and throws a clear "no tile" error. The `open` in `DiseasesTest` already generalises row tapping by shown text. These copies drift apart, so the home-tile step belongs in `Drive` beside `tapRow` and `follow`, not in any one test class.

I delete this class's copy. Its remaining callers probably still need to be pointed at the shared helper; I have to check them. When I write the shared version, I pick one matching rule, tap only once, and make a missing title fail with a clear message. The existing tile tests should keep passing.